The retry listener for a failed segments request depends on a callback class named with an unclear numbered suffix, MainActivity$11, and reaches the activity through this$0. Callback types should have descriptive names and expose the activity plainly, so the retry path reads clearly and survives refactoring.

Today SegmentsRetryListener stores a MainActivity$11 host and, in onRetry, calls host.this$0.fetchSegments(segmentId) with the segment id captured at construction. Its sibling FinishOnOkListener does the same through this$0 to call finish(). The numbered name says nothing about which request it serves. Since MainActivity's segment, slider, heat map, configuration and online/offline requests all use numbered callbacks, I'm giving each a named ApiCallback subclass, here SegmentsCallback, with a public activity field.

This listener then just swaps its host type to SegmentsCallback and calls host.activity.fetchSegments(segmentId). The behavior stays the same: it retries the same segment id, not whatever the callback holds now. FinishOnOkListener, fetchSegments in MainActivity, and the other retry listeners need the same rename. A test should check that onRetry calls fetchSegments once on the callback's activity with the original id.